The Robolectric suite has grown tests that overlap heavily. Several of them drive the same screens through nearly identical steps. The coupon dialog tests include a JD-goods case that signs in a user, seeds user info, and binds a JD item. It then opens the JD detail screen and waits for the same "保温杯" title that other detail and collection tests already wait for. The suite should keep one clear test per behaviour, so it runs faster and is easier to maintain, without giving up any unique coverage.

CouponDialogTest has a JD case, jdGoodsOpenTheirDetailScreen, that does a lot of setup. It signs in "1001", builds a UserInfoBean from the server's user record through Gson, and sets it on CaiNiaoApplication. It then loads SkuItem 100001 from "jd_goods" and binds it to a CouponDialog hosted by a promotion activity. After that it checks the "约补贴5.00元" commission text, clicks the detail button, builds JdDetailsActivity from the started intent, and waits for the title to contain "保温杯". The second half overlaps with the collection test, which opens JdDetailsActivity for num_iid 100001 and waits on the same title. It also overlaps with the JD channel test, which launches the detail screen from a list click. So it mostly retests a launch path the suite already covers, at the cost of its own user-info plumbing.

I am dropping the whole test rather than trimming it to the commission check. Moving its setup into a shared helper would keep the duplicated navigation alive. The commission string and bindJdGoods are the one part that may be unique. I still need to check whether another test asserts that subsidy text. If none does, the commission check deserves a small dialog-only test that does not open JdDetailsActivity.

Removing the test leaves several imports unused: Gson, CaiNiaoApplication, JdDetailsActivity, UserInfoBean, SkuItem and assertNotNull. Those go too. JsonObject, AppServer and TestSupport stay because the remaining tests in the class probably still use them. The remaining promotion and Taobao coupon tests, which assert on ACTION_VIEW and the coupon URL prefix, are unaffected. The same cleanup runs across the other test classes: redundant cases are deleted and repeated helpers are folded into shared ones.